When the touch joystick's sensitivity multiplier pushes a stick's deflection past full scale, the axis output goes wrong. Values a little past full deflection, up to 1.5 times, are sent as numbers larger than a 16-bit axis can hold. Values past that drop straight to zero, so the stick jumps back to centre exactly when the player pushes it hardest. Both the left and right sticks do this. An over-deflected stick should stay pinned at its maximum in that direction, and the output should never leave the 16-bit range, whatever sensitivity is set.

In `updateGamePadStick`, each axis is computed from the raw product `x * mode` or `y * mode`. If the product is in 0.0..1.5 it is scaled by 32767. If it is in -1.5..0.0 it is scaled by 32768. Otherwise the axis becomes 0. The Y axes use the same ranges with negated factors: -32768 for the positive range and -32767 for the negative one. The existing comment admits that 1.5 * 32767 = 49150 is sent unchanged, and that anything beyond ±1.5 becomes 0 instead of a maximum. So there are two faults: overflow between 1.0 and 1.5, and a snap to centre beyond 1.5. Both come from the sensitivity product never being bounded before it is scaled.

I'll compute the products once, before the `isLeft` branch, as `scaledX` and `scaledY`, each clamped with `coerceIn(-1.0, 1.0)`. Every axis expression then reads the clamped value. This covers LX, LY, RX and RY together, and removes the repeated multiplication. I considered narrowing the range checks to -1..1 instead. That would fix the overflow, but the else branch would still return 0, so the snap-to-centre fault would remain. Clamping the final integer to the 16-bit range is another option, but it duplicates work across four axes. Clamping the product keeps the existing sign-dependent scaling untouched. I'm leaving the 1.5 range bounds as they are. The clamped value always falls inside them, so they are harmless, and the change stays small. The `else 0` branches become effectively unreachable for ordinary numbers. A NaN product would probably still fall through to 0, which is acceptable.

The asymmetric scaling stays the same: X at 1.0 gives 32767 and at -1.0 gives -32768. Y is inverted, so 1.0 gives -32768 and -1.0 gives 32767. All four extremes now fit in 16 bits. An exact 0.0 still lands in the first range and yields 0. The `mode == 0.0` branch still centres both axes of the stick before any of the axis scaling runs. Only `gamePads[0]` is written, as before. Clamping happens after multiplication, so a negative `mode` still flips direction and is then bounded.

The comment above LX describes the old ±1.5 behaviour. It needs rewriting to keep only the scaling explanation, plus a note near the new values saying sensitivity is clamped so the axis holds at its limit. The LY comment describes the ±1.0 endpoints and remains accurate.

A test should call `updateGamePadStick` for both `isLeft` values. A product of 1.5 should give 32767 rather than 49150. A product of 2.0 should give 32767 rather than 0, and -2.0 should give -32768. A Y product of 2.0 should give -32768, and -2.0 should give 32767. Products inside ±1 should give the same values as before, and a `mode` of 0.0 should still zero both axes of the chosen stick.